The workout history item's activity counts are wrong, and the query behind them no longer lines up with the activity table's column names. An item should count only the non-deleted activities that belong to its plan instance, matched by either the remote plan instance id or the local one.

The repository builds a raw SQL query that counts activities for a workout history item and sums a completion flag. It matches rows where the plan instance id column equals item.planInstanceId, or where the activity's own row id column equals item.rowId. That second test is the bug. It compares an activity's primary key with the history item's row id, so an unrelated activity can be counted by chance. Activities tied to the plan instance only through its local id are missed. The ActivityTable accessors are also being renamed across the codebase, so the old names probably no longer resolve.

I am moving the query onto the current accessors: doneColumn for the sum, planInstIdColumn for the remote id, and planInstLocalIdColumn matched against item.rowId. The deletedColumn filter and the COUNT/SUM shape stay the same. SUM still yields NULL over zero rows, so how CursorHelper reads done_activities is unaffected. Tests should cover three cases:
- an activity linked only by the local plan instance id is counted;
- an activity whose row id happens to equal the item's row id is not;
- deleted activities stay excluded.